The "my matches" list fragments (completed, waiting, under review) and the single-match list get their context from `getActivity_2()`, a helper with an unclear name, instead of the standard fragment `getActivity()`. These screens should rely on the ordinary hosting activity for everything: loading data, converting dp spacing, building the layout manager and opening detail screens. The goal is that they behave exactly as before, with one consistent, recognisable way of reaching the activity across the list fragments. That removes the odd accessor from these call sites and makes the code easier to read and maintain.

In this completed-matches fragment, every place that needs a context goes through `getActivity_2()`. That covers the lazy first load, refresh, load-more and the reload after the loading view is shown, all via `mProxyPresenter.queryMineList`. It also covers the 10dp left and right item spacing through `UIUtils.dip2px`, the vertical `LinearLayoutManager`, and the item click that opens `ScheduleDetailActivity._start` with the `vsId` as a string. What `getActivity_2()` returns beyond the hosting activity is unclear. Its name says nothing about that, and every call site uses it where a plain activity or context is expected.

I'm replacing each call with the fragment's own `getActivity()`. That is the accessor any reader expects, and it needs no project-specific indirection. The rest of each method stays as it is: the page resets, the presenter calls and the decoration setup keep their current arguments. The only thing that changes is where the context comes from. I'm not adding a new wrapper or caching the activity in a field. A cached reference could outlive the fragment's attachment, and a new wrapper would just recreate the same confusion under a different name.

The same substitution has to happen in the sibling fragments, `MineMatchWaitFragment`, `MineMatchExamineFragment` and `MatchSingleFragment`. It applies to their presenter queries, spacing, layout managers and `_start` calls for `InviteRoomActivity`, `SignUpInfoActivity` and `MatchSingleDetailActivity`. Other callers of `getActivity_2()` probably exist elsewhere in the project, and I'll search for them so that no call site is left behind. Whether the base fragment class still needs to declare `getActivity_2()` after that also needs checking.

For edge cases: `getActivity()` returns null when the fragment is detached. The calls here run during view setup, lazy load, user gestures and refresh callbacks, so the fragment should normally be attached. I still need to check whether `getActivity_2()` handled that case differently. A test should confirm three things. First, the presenter receives the hosting activity on lazy load, refresh, load-more and reload. Second, the item decoration still applies 10dp converted for the screen density. Third, tapping an item starts the detail screen with the `vsId` as a string.